The network callback registration in NetworkStateMonitor3 uses bare integers 12 and 13 for the required capabilities, so a reader cannot tell what kind of network it waits for. It should state those capabilities by name so the intent is clear and easy to check, with no change in behaviour.

Right now the constructor builds a NetworkRequest with addCapability(12) and addCapability(13) and registers it alongside a NetworkCallbackAdapter. Those values are the platform constants NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED on NetworkCapabilities. The literals work, but anyone reading this has to look up what 12 and 13 mean before they can reason about which networks trigger the callback. I'll import android.net.NetworkCapabilities and pass the named constants. They are compile-time ints with the same values, so the request stays the same and runtime behaviour does not change.

I am not changing the set of capabilities, the receiver for DEVICE_IDLE_MODE_CHANGED, or the "connectivity" string passed to getSystemService. That string could also be swapped for a named constant, but I'm leaving it alone to keep the edit narrow. A test only needs to check that the built request still asks for internet and not-restricted capabilities.